The screen fragments that take their presenter from the injector and expose an overriding module do not line up with the injector API the base fragment now expects. That mismatch blocks compilation. Each fragment, this question-step screen included, needs to resolve its presenter and supply its view binding through the Kodein types so the screens build and wire up again.

Right now the question-step fragment resolves its presenter with `injector.injector.b(QuestionPresenterTypeToken(), null)`. Its `provideOverridingModule()` returns a `k_2.g_2`, built from a block that binds `QuestionViewTypeToken` to this fragment instance. The base fragment and the injector have probably moved to Kodein. The override then has to return `Kodein.Module`, and the lookup has to use `Instance`. With the unclear `b` name and the `k_2.g_2` return type, the fragment probably no longer matches what `BaseScreenFragment` declares.

I am keeping the builder block as it is and only appending `.module`. That leaves the binding of the fragment as `QuestionStepView` unchanged and changes only the declared type. Rewriting the block in native Kodein syntax would be a wider change with more risk. The same edit has to go into the mail, mail-only, activation, pending, DorneDex and remote-transmission fragments, and I still need to look over the rest. A test should check that the presenter resolved here receives this fragment as its view.